Several screens (the main screen, the course, training and webinar single screens) let the rest of the app reach them through a static getInstance() that returns the running instance or null. Each screen repeats the same hand-written bookkeeping: a static field, setting it on create, clearing it on destroy only if it still points to itself. This copy-paste is easy to get wrong in the next screen that needs it. The wanted outcome is one shared place for that behaviour, with each screen's getInstance() keeping its current meaning.

Today Act_Main holds a private static instance, assigns it in onCreate right after super.onCreate, and in onDestroy clears it only when it still equals this, so a newer instance created before the old one is destroyed is not wiped out. WebinarSingleActivity, Act_Course_Single_New and Act_Training_Single carry the identical pattern, in their case as the whole body of the class. The need is simply duplication of lifecycle code that must stay exactly right in every copy.

A single static field in a common base would not work, because each screen needs its own slot. So I'll introduce an abstract RunningActivity extending AppCompatActivity that keeps a map from Class to running instance, puts getClass() → this in onCreate and uses the two-argument remove(key, value) in onDestroy, which preserves the "only if still me" rule. A protected static running(Class<T>) casts the looked-up value, so each subclass's getInstance() stays a one-liner with its own return type. Keying on getClass() means a further subclass of one of these screens would register under its own class, not the parent's; that seems acceptable since none is expected.

In Act_Main I change the superclass, drop the AppCompatActivity import and the instance field, and remove the assignment and the clearing from onCreate and onDestroy; its other setup and the disposal of compositeDisposable stay put, and its super calls now reach the base's bookkeeping. The other three screens shrink to just getInstance(). A test should pin that getInstance() returns null before creation, the live instance after onCreate, null after onDestroy, and that destroying an older instance after a newer one was created leaves the newer one returned.